Several classes that handle API responses carry a "Request" suffix. Examples are AddRoomManagerRequest and RemoveRoomManagerRequest, and they sit right beside real request classes such as RoomManageAddRequest. That makes call sites confusing to read. These response handlers should be named as callbacks so the two roles are told apart at a glance.

In RoomManagerSetFragment, addManager builds a RoomManageAddRequest and passes it an AddRoomManagerRequest. removeManager builds a RoomManagerDeleteRequest with a RemoveRoomManagerRequest. Both handler types extend ApiCallback<Result> and only react to the server's answer. The add handler puts the user into the adapter on success. The remove handler changes the local list on success and does no reload. Their "Request" names blur them with the classes that actually send calls. The same pattern repeats in other fragments, such as the settings, profile, playback history and live viewing screens.

I'm renaming each handler to a "Callback" suffix, class and constructor alike, and updating every construction site. This is a pure rename with no behavior change, so the arguments passed and the methods called stay the same. The real request classes keep their names. Any remaining references elsewhere in the project still need a look, and a successful compile is the main check. Existing add and remove behavior tests should pass unchanged.